In ScrollingTextSwitcher, the scrolling text list can only be replaced through a setter method. The private field can't be read at all. Callers, especially Kotlin ones, should be able to read and assign the list like a normal property, and assigning should still reset the switcher to the first item.

Right now ScrollingTextSwitcher keeps a private contentList plus a separate setContentList(list) method. That method stores the list, resets currentIndex to DEFAULT_INDEX and calls setText(list[DEFAULT_INDEX]). Because the field is private, nothing outside can read which list is showing. Kotlin callers also have to write a method call instead of an assignment. I want to fold the field and the method into one public var with a custom setter. The setter does the same three steps, using field for the backing store. An empty list still throws in the setter, just as the existing doc comment says. The emptyList() initial value never goes through the setter, so construction stays safe.

This is not purely source-compatible. Java callers would now use setContentList/getContentList through the generated accessors, so the name stays the same there. Kotlin callers that write setContentList(...) still need a look, and probably should switch to assignment. Any code in the class that reads contentList internally keeps working unchanged. A test should assign a list and check that the shown text is its first element and that the index has been reset. It should also confirm that reading the property returns the list that was assigned, and that assigning an empty list throws.